Revocation checking in CertificateValidator fails when CRLs are present. The leaf check always takes the first CRL, even when it comes from a different issuer, and crashes if that entry is missing. The chain check keeps looping after revocation has already been found. Validation should pick the CRL that fits the certificate and not fail on these inputs.

Right now the leaf-only branch checks that crls and certificateChain are non-null, takes certificateChain.get(0), and blindly uses crls.get(0). Empty lists will throw on get(0). If that first entry is null, or there is no usable CRL, the call to crl.isRevoked(cert) throws a NullPointerException. Even when a CRL is there, it may belong to another issuer, so the result is meaningless. I'll add size checks to the guard. I'll also scan crls for an entry whose getIssuerX500Principal equals the certificate's issuer principal, skipping nulls. If none matches, status becomes 0 rather than dereferencing null. That fallback status needs a look against how callers read the status codes.

In the chain branch, the loop walks crls by index and pairs each CRL with certificateChain.get(i). Once status reaches 4, further iterations can overwrite it, so I'll add status != 4 to the loop condition to stop early. Tests should cover several things. Empty lists. A list whose first CRL has a different issuer than a later matching one. No matching CRL at all, giving status 0. A revoked leaf, giving status 2. A chain where status 4 is hit before the last index.